The use cases, parameter classes and model classes route their null checks and equality checks through an unclear helper, `j_2`. Readers can't tell what `j_2.e` or `j_2.a` does without digging into it. Switch them to the standard Kotlin runtime helpers so each check says plainly what it does. Keep behaviour and the set of checked parameters unchanged.

Right now `SimulationStatusUseCase` calls `j_2.e(contractRemote, "repository")` in its constructor. `SimulationStatusParams` calls `j_2.e(simulationId, "simulationId")` and stores `code` unchecked. Its comment says only `simulationId` is checked. The same pattern runs through the other use cases and the consent and portfolio models. In those, `j_2.a` plays the role of null-tolerant equality inside `equals`. The calls seem to behave like `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The name `j_2` hides that, so I'm swapping the import and the call sites for `kotlin.jvm.internal.Intrinsics`.

I'm keeping the same argument and the same name string at every call, and I'm not adding checks. `code` stays nullable, and the comment is updated to name the new method. I'd rather not replace these with `Objects.requireNonNull`, because that changes the exception type and the message. Every file that imports `j_2` needs the same edit, including ones outside this use case, so I'll search the project for them. A test should confirm two things. A null `simulationId` or repository still throws and names the parameter. A null `code` is still accepted.